When loading vouchers on the My Voucher screen fails, the three voucher tabs stay stuck in their loading state. The page number also stays advanced, so the next load skips a page. A failed request should end the loading indicator and leave paging where it was, so users can retry.

Right now the getMyVouchers callback does all its cleanup only in the success path. There it toggles load-enable on the not-used, used and expired fragments and then calls setLoadFinish on each. The existing comment admits that onResponseFailure is empty, so a network error leaves every fragment mid-load. The page counter was bumped before the request and is never undone. Because currentPage is also written into params, the next request would ask for the following page and quietly drop one.

In the failure callback I'll log the error along with the exception, decrement currentPage, and write it back into params so the two stay in step. Then I'll call setLoadFinish on all three fragments, the same way success does. I leave setLoadEnable alone because that decision depends on response content we don't have. I'll also update the stale comment. A test should force a failure and check two things: that all three fragments receive setLoadFinish, and that the retry asks for the same page again.